The native-ad load path does not line up on types. The tracking listener takes wildcard references to the load callback and the loaded ad, while the load job holds its wrapper as an untyped reference. IKSdkBaseLoadedAd now appears to be non-generic, so these wildcard projections no longer fit. The listener should accept the same typed references the native load job creates, so everything compiles cleanly and no unchecked casts are needed.

TrackingAdListener currently declares callbackRef as Ref.ObjectRef<AdLoadCallback3<*>?> and adRef as Ref.ObjectRef<IKSdkBaseLoadedAd<*>?>. The base loaded-ad type is used without a type argument elsewhere, for example in NativeAdController.showLoadedAd and in the show job, which casts loadedAd to NativeAd. That suggests it no longer takes one, so the star projection on it is probably what breaks. The native load job already builds loadCb as Ref.ObjectRef<AdLoadCallback3<NativeAd>?> and is moving its wrapper from Any? to IKSdkBaseLoadedAd?, so the listener's parameters should match those exactly.

I considered keeping AdLoadCallback3<*> for flexibility. But a star-projected callback can't be invoked with a NativeAd without a cast, and this listener only serves AdMob native loads, so fixing it to NativeAd and importing that type is simpler. Any other call sites that build TrackingAdListener still need checking so they pass the same typed refs. A test should confirm that the refs the load job shares with the listener are the same instances, and that success leaves callbackRef untouched.